The Java a bean builder generates for a selector's choices property does not compile. The initialization string from SelectorChoicesEditor names a class in a package that does not hold it, and even with the right name, the choices class and its text constructor cannot be reached from code outside the widgets package, which is where a builder writes its code. Separately, a builder that looks up an editor by the property's type gets a generic choices editor with no panel. Saved forms should compile, rebuild the same choices, and a type lookup should give no useless editor.

Today SelectorChoicesEditor.getJavaInitializationString builds "new com.prinofen.gde.SelectorChoices(\"…\")" around getAsText(). The class really lives in com.prinofen.widgets, so the package name is wrong. SelectorChoices is also declared without public, and so is its SelectorChoices(String) constructor. Any code a builder writes into the user's own package, or into the default package, would fail on access even once the name is right. The existing test only round-trips text through setAsText and getAsText, so none of this ever came up.

The fix is to emit com.prinofen.widgets.SelectorChoices and to make both the class and its string constructor public. I could instead have the initializer go through some public factory on Choices. But SelectorChoices already has exactly the constructor the string needs, and opening it up is the smallest change. The second problem comes from naming: PropertyEditorManager.findEditor(Choices.class) falls back to a class named ChoicesEditor in the same package, and ChoicesEditor is a concrete public class. A builder going by type would get that base editor, and it probably offers no custom editor of its own. Making ChoicesEditor abstract stops the manager from creating it, so the lookup gives null. Selector properties still get SelectorChoicesEditor through their BeanInfo. I still need to check that nothing constructs ChoicesEditor directly.

The test has to prove the string really compiles outside the package, not just that it reads right. So I write a Generated class in the default package whose field is set to the initialization string. I compile it with the system Java compiler against the location of the compiled beans, taken from Choices' code source, and load it through a URLClassLoader whose parent is the beans' loader. Then I feed the field back into the editor with setValue and check getAsText still gives "Only=5;B=1;". The compiler must return 0. This needs a JDK rather than a bare JRE, because ToolProvider gives no compiler otherwise.

For the lookup, I assert that findEditor(Choices.class) is either null or has a non-null custom editor. That way the test still holds if a proper panel editor is added for the type later. The test method now throws Exception to cover file and reflection calls.